Our playlist managers mishandle three outcomes. A playlist file that exists but holds no readable playlist leaves the status stuck at LOADING, so callers can't tell it from a load still in progress. A cancelled expand reports CANCELLED_EXPANDING, then keeps going and can report a further error or overwrite that status. And after a successful expand, AudioService is handed the playlist as it was before expansion rather than the expanded one. Each manager variant should report ERROR_LOADING for an unreadable file, end a cancelled expand with exactly one report, and give AudioService the expanded playlist.

Today the load path treats a cancelled loader and one that reports an error without throwing the same way: neither touches the status, so it stays at LOADING and null comes back. Comments in several managers state this outright. For cancellation that is deliberate, because the caller checks for the cancel afterwards and LOADING is what it expects to see. For a file that simply isn't a playlist it is wrong. The broadcast then says NOT_LOADED with LOADING as the reason, and anything reading the stored status sees a load that looks unfinished. The current test even pins this: the "not a playlist" case asserts PlaylistStatus.LOADING.

The expand path has two separate problems. When the cancel flag is set, it sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. The method carries on into the later result handling. There, with no expanded playlist, it probably reaches an error branch that broadcasts again and replaces the status. In Audio625813 the cancel branch nulls expandedPlaylist and falls through, which makes that likely. The success branch also calls AudioService.onPlaylistExpanded with the original playlist (originalPlaylist, playlistToExpand, playlist, depending on the variant). So the service never sees the tracks the expand produced.

For loading, I keep cancellation exactly as it is and add a separate branch: when loader.hasError() is true, the status becomes ERROR_LOADING. I considered setting a status for both cases, but that would break the caller's cancellation check, which relies on LOADING. For the cancelled expand, an early return right after the cancel broadcast is the smallest fix. Restructuring the if/else chains across five variants would be more invasive. Before adding each return I still need to look at whatever follows the chain in that method and confirm it does no cleanup that a cancelled run should still do. For the AudioService call, I pass the expanded result instead. In Audio625816 that variable is named playlist, so I have to be careful which name means what in each variant.

This touches every manager variant: 625811, 625812, 625813, 625816 and 625828. I also update the comments that currently describe the failed-load-stays-LOADING behaviour, including the loadPlaylist javadoc in 625813, so they describe only cancellation.

In the tests, the existing "not a playlist" assertion moves to ERROR_LOADING. The two expand tests should start a real AudioService through Robolectric before expanding. They then check with assertSame that its expandedPlaylist is the very object the manager broadcast, which only works if onPlaylistExpanded stores what it receives on a live instance; that probably needs a look in AudioService. The existing cancel test for 625812 should also assert that exactly two broadcasts arrive and that the stored status is still CANCELLED_EXPANDING afterwards.

I also want a combined test for 625828 covering both fixes in one sequence. First, load an unreadable file; this should give one NOT_LOADED broadcast with "ERROR_LOADING". Then set a last playlist, deliver ACTION_CANCEL_LOADING through onStartCommand so the cancel flag is raised, and run an expand. That expand should give exactly one more broadcast, carrying "CANCELLED_EXPANDING". After idling the main looper there must be exactly two broadcasts, and readStatus must still report CANCELLED_EXPANDING, proving nothing after the cancel overwrote it.